When Cryptobox.put fails to encrypt a message, the failure is silently dropped. The failureCallback argument that callers pass in is ignored, so they never learn that their message was not sent. Encryption errors should be reported through that callback whenever one is supplied.

Right now put chains encrypt(to, data) into outbox.put through then, and nothing handles the rejected case. The Javadoc even says the inbox and failureCallback arguments are unused. A failed encryption therefore disappears, and a caller who passed a callback waits for a send that never happens. I want to attach an onError handler to the same chain and hand the exception to failureCallback. Callers may pass null, so I guard against it rather than throw inside an async error path. The inbox argument stays unused. The method still returns at once.

The handler sits after then, so it probably also sees errors thrown by outbox.put, depending on how the promise type propagates. That needs a look. My Javadoc wording only promises encryption failures. I also update the comment to say the callback is now used. A test should make encrypt fail and check the callback gets the exception. A second test should pass null and check that nothing throws.